The static helpers in UserConnect that resolve the connection factory type and the database URL from a configuration or a parameter map cannot pass on installer failures from the lookups they delegate to. Callers should receive an InstallerException when resolution fails, instead of the error being blocked here.

Both getConnectionFactoryType(Configuration, Map) and getDBUrl(Configuration, Map) check whether conf is non-null and then delegate, to ConnectionFactoryType.connectionFactoryType(conf) and the single-argument getDBUrl(conf) respectively. Probably one or both delegates, or something else in these bodies, declares the checked InstallerException, which these wrappers do not declare. That leaves the code either not compiling or unable to surface the failure. I still need to confirm which call actually throws.

I will declare InstallerException on both wrappers rather than catching it. Wrapping it in a RuntimeException would hide a checked installer error. Catching it and returning null is also a poor fit, because null already has a meaning here: the methods start from null and keep it when nothing resolves. A failure should not look like "not configured". Every caller of these two methods then has to handle or re-declare InstallerException, and I need to find and fix those call sites. A test should check that a configuration that cannot be resolved raises InstallerException to the caller. It should also check that a null conf with connection parameters still resolves the same way as before.